Importing a spreadsheet through ExcelUtil.parseExcel cannot fill a field of type java.util.Date. Only strings, numbers and booleans map cleanly, so a sheet with a date column cannot be bound to a row class, and the import probably fails with an exception. Callers want to annotate a Date field with @ExcelRowIndex and have a date-formatted cell land in it as the same point in time. A blank cell in that column should still leave the field at its default, as for other types.

ExcelUtil turns each mapped cell into a string cellValue, then sets the field. A blank cell returns early unless the field is Boolean. Otherwise the value goes through the wrapper type's valueOf(String). That covers Integer, Boolean and friends, but Date has no such method, so a Date field probably blows up in the reflective call. My reading is that the code building cellValue already renders date-formatted numeric cells as text via DateUtils. I should confirm that, and confirm which pattern it uses, before relying on it.

Given that, the narrowest fix is one more branch, placed after the blank-cell check, for cls == Date.class. It parses cellValue back with DateUtils.getSecondDate. I prefer this to reading the cell's getDateCellValue directly. That path would need the Cell threaded down to where the field is set. Round-tripping through the same utility that produced the text keeps the formatting and parsing symmetric. Because the branch comes after the blank check, an empty date cell still leaves the field null. The cost is second-level precision, since milliseconds are lost on the way through text. Time zone should cancel out, as formatting and parsing probably both use the JVM default, but that is worth a look.

The test helper that builds workbooks needs to write Date values as real date cells. That means a cell style with a date data format such as "yyyy-mm-dd hh:mm:ss", so POI treats them as dates rather than plain numbers. The test Line class gains a Date field at index 3. The test pins down that a whole-second instant written to a cell parses back equal to the original Date.